The home-screen coroutine continuation for getRecentLocationAsync is written against cryptic types (q7.e_2, q7.c_2). Nobody can tell what it extends or what its completion parameter is. It should use the standard Kotlin coroutine types so it is readable and matches its sibling continuations.

GetRecentLocationContinuation carries a debug annotation q7.e_2 with class, file, line 820 and method getRecentLocationAsync. It extends q7.c_2 and takes a q7.c_2 as its completion. These names say nothing about what the class is. From the shape, a label, a result field, a captured HomeViewModel and a completion passed to super, this is probably a state-machine continuation for a suspend function. I'll map the annotation to DebugMetadata and the base class to ContinuationImpl from kotlin.coroutines.jvm.internal. The completion becomes a plain Continuation, because ContinuationImpl takes one.

The sibling continuations for addRecent and fetchRecentLocation, and the postLocationValue lambda, move to the same named types in this pass. That keeps the family consistent. The annotation values and the fields stay as they are, so behaviour should not change.

I still need to check whether any caller passes a q7.c_2 explicitly. A test could check that getRecentLocationAsync still resumes correctly and returns the recent location.